The computer player misses some winning patterns on one diagonal. On the direction that runs toward (x+1, y-1) versus (x-1, y+1), it recognises a line of the player's pieces with the key cell at one end. It does not recognise the same line mirrored to the other side, so the AI overlooks moves it should take or block depending on which way the pattern faces. Detection on this diagonal should be symmetric, so that both orientations of each pattern are found.

In this diagonal check, the branches come in pairs: one for a pattern on the (x-1, y+1) side and one for its mirror on the (x+1, y-1) side. Two of the mirror branches are wrong. One tests (x-1, y+1), (x-2, y+2) and (x+1, y-1) as playerNum with (x+2, y-2) as winningValue. The other tests (x-1..x-3, y+1..y+3) as playerNum with (x+1, y-1) as winningValue, which is the branch just before it with the conditions reordered. Both stay on the same side as their partner, so the mirrored shapes are never tested. The cause is probably a copy-paste where the sign flip was never done.

The fix is to flip the offsets in those two branches. One becomes (x+1, y-1) and (x+2, y-2) as own pieces, (x-1, y+1) as own, and (x-2, y+2) as winningValue. The other becomes (x+1..x+3, y-1..y-3) as own pieces and (x-1, y+1) as winningValue. I keep the if/else-if chain rather than restructuring it into a loop over directions, so the change stays small and easy to check against the neighbouring branches. The offsets still go no further than ±3, so the padding the board relies on should still cover them. The other direction checks in this class, and any copies of them elsewhere, probably need a look for the same mistake.

A test should place own pieces at (x+1..x+3, y-1..y-3) with winningValue at (x-1, y+1) and expect true. It should do the same for the first mirrored shape. It should also confirm that the original-side patterns still return true and that a near-miss board returns false.